In mV/V display mode on a cell with no mV/V calibration (maxmv1 or maxmv2 is 0), pressing Tare does not bring the reading to zero. The user expects the display to read 0.0000 right after taring, as it does in the other units. Tare should zero this mode for both channels, so users can trust the offset they set.

Today tare(s1, s2) stores the raw reading itself as tareZero when the channel shows mV/V and maxmv1 is 0. In every other case it subtracts the midpoint of fValA and fValNA. The display path for this mode computes (iVal - tareZero - fValA) / volt1. The doc comment says tareZero is also sent to the sensor, so the offset is probably applied there as well. Between the two, the reading after a tare lands on about -fValA/volt, or it is offset twice, instead of reaching zero. In this uncalibrated mode, fValA is the zero reference. So the tare target should be s1 - fValA, which makes the adjusted raw value come back as fValA and gives (fValA - fValA)/volt = 0.

I apply the same rule to s2 for channel 1 and update the doc comment. The midpoint branch stays as it is. Other parts of the code have to agree with this. The other tare routine needs the same iVal - fValA rule. The mV/V fValN and fValN2 formulas in ModeManager and ModeManagerChannel must stop subtracting tareZero, otherwise the offset is counted twice. A test should pick mV/V on a cell without mV/V calibration, hold a value, press Tare, and check that the display reads 0.0000.